The activity log upload alarm is scheduled far too soon. When a last upload time is already stored, the next upload should come one update period after it (an hour by default), but it is set only a few seconds out. The result is repeated wakeups and uploads instead of one per period. The alarm's pending intents also need an explicit mutability flag, which newer Android versions require. For example, a last upload ten minutes ago should put the next alarm about fifty minutes from now.

In registerForUpdates, the delay comes from lastLogUpdate plus updatePeriod minus System.currentTimeMillis(), floored at 5, and the overload receives that value as seconds. updatePeriod is in seconds, since OneHour is 3600. lastLogUpdate and the current time are in milliseconds. Adding seconds to a millisecond timestamp and subtracting "now" gives roughly minus the elapsed milliseconds plus a small number. That is negative for any upload older than about an hour's worth of milliseconds, which is 3.6 seconds, so Math.max almost always returns 5 and the alarm fires five seconds out.

I want to keep the existing clamp and keep the seconds contract of the three-argument overload, because the rest of the scheduling depends on it. So I convert units inside the expression: multiply updatePeriod by 1000, do the arithmetic in milliseconds, and divide by 1000 before clamping. Integer division truncates toward zero. Any sub-second remainder is dropped, and a result just under 5 seconds still ends up clamped to 5. I also correct the comment so it says lastLogUpdate is in milliseconds.

Separately, both PendingIntent.getBroadcast calls need a mutability flag. The alarm intent carries nothing that needs to be filled in later, so FLAG_IMMUTABLE fits. I OR it with FLAG_UPDATE_CURRENT when registering, and pass it alone in stopUpdates where the flag was 0. The request code and intent stay the same, so cancellation should still match the pending alarm. The activity-creating PendingIntents in the action UI classes get the same flag.

A test should store lastLogUpdate as ten minutes ago plus a 500 ms margin, call registerForUpdates, and assert an alarm for TBActivityLog 3000000 ms after the captured time. The margin absorbs the truncation.